The API error types (`ApiException` and its `HttpException`, `JsonDataException`, `NetworkException` and `UnknownException` subclasses) depend on helper classes with unclear short names. These are a marker type `f` and a utility `k` under `q0.x.c`. Nobody reading the code can tell what those helpers are or what their calls guarantee. The code should use the standard Kotlin runtime classes for the constructor marker, parameter null checks and null-aware equality. It should build against the normal Kotlin standard library and read plainly. Behaviour must stay the same: the same parameters are null-checked under the same names, and equality and hash codes work as before.

Today `ApiException` has a constructor that takes an `f` argument, ignores it, and runs the no-argument `RuntimeException` constructor. Each subclass passes null to it. The subclass constructors call `k.g(value, "name")` on some parameters. `HttpException` checks `exception`, `url` and `retrofit`. `NetworkException` checks only `exception`. `JsonDataException` checks nothing. Each `equals` compares fields pairwise with `k.c`, and that comparison has to cope with nulls because `message` and `response` can be null.

The problem is readability and dependencies, not logic. Judging by how they are used, `f` is a default-constructor marker, `k.g` is a named non-null parameter check and `k.c` is a null-safe equality test. Those roles are exactly `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same substitution is happening across the codebase at the same time, in `Resource`, `NotificationService2`, `WebViewJsBridge` and `ThemeManager`. This file should follow the same mapping so the project ends up with one vocabulary.

The code suggests another route: replace the checks with `Objects.requireNonNull` and the comparisons with `Objects.equals`, and drop the marker constructor. I'm not doing that. `requireNonNull` would probably change the exception type or message a caller sees for a null argument. Removing the marker parameter would change the constructor signature that every subclass, and possibly other callers, relies on. Switching to the Kotlin runtime classes keeps the shape of each call and each argument, including the parameter name strings. It is a rename rather than a behaviour change.

Edge cases are mostly about not widening or narrowing the checks by accident. In `HttpException`, `message` and `response` must stay unchecked. In `NetworkException`, `message` must stay unchecked. In `JsonDataException`, both fields remain nullable. `areEqual` has to keep treating two nulls as equal, so two exceptions with null messages and otherwise equal fields still compare equal. The existing comment says `hashCode` counts any null as 0, and that logic stays untouched. The marker constructor is only ever called with null, so changing its parameter type doesn't affect the subclasses. Any caller elsewhere that names the `f` type explicitly would need a look, though.

Beyond the imports and call sites, the doc comments need the same update. They currently explain which parameters are "passed to k.g". They should name `Intrinsics.checkNotNullParameter` instead, so the documented contract still matches the code. The `q0.x.c` imports go away completely, and `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` are imported instead. The project's build needs to have the Kotlin standard library on the classpath; it probably does, since other files now import from it too.

A test should pin down the null-check contract per subclass. Constructing `HttpException` with a null `exception`, `url` or `retrofit` should fail, and the failure should mention that parameter's name. A null `message` or `response` should be accepted. `NetworkException` should reject only a null `exception`, and `JsonDataException` should accept nulls everywhere. For equality, two instances built from the same arguments should be equal and have the same hash code, including when the nullable fields are null. Instances that differ in any single field should not be equal.